Two problems in the barcode database helper. First, if copying the bundled database from the raw resource fails partway, a truncated file stays on disk. Later calls see that the file exists and never retry, so the app keeps a broken database. The streams are also left open. Second, in the routine that attaches a client database and copies rows inside a transaction, the cleanup step can throw its own error if the ATTACH or the transaction start failed. That error hides the real cause. A failed copy should leave nothing behind so it retries, and cleanup should not mask errors.

Today `copyDatabaseIfMissing` checks `dbf.exists()`, calls `createNewFile()`, then opens the raw resource and a `FileOutputStream` and copies in 8192-byte chunks. The streams are declared inside the try block. The catch block only prints the stack trace, so any exception during the copy leaves both streams unclosed and leaves an empty or partial file at `dbPath`. The comment even admits that later calls will not copy again. The existence check is the only gate, so a partial file stays there for good.

The fix I want is to hoist `is` and `fos` out of the try, initialized to null. In the catch I close whatever was opened and then delete `dbf`, so the next call starts fresh. I close before deleting so the file handle is released first. The closes must not throw out of the catch, so a small null-tolerant close helper that swallows `IOException` keeps that path simple. I could have rewritten this with try-with-resources, but I can't assume the language level the project targets. Explicit closes match the existing style. The success path keeps its own close calls. I update the comment to match the new behaviour.

In the attach routine, the finally block always calls `endTransaction()` and then `DETACH DATABASE clientDB`. If the ATTACH throws, there is no transaction and no attached database. `endTransaction()` with no transaction open probably throws, and DETACH would fail too, and either exception replaces the original one. I guard `endTransaction()` with `inTransaction()`. I record a local `attached` flag right after the ATTACH succeeds and only detach when it is set. Transaction end still comes before DETACH, as the existing comment requires, and `close()` still runs last.

Tests should pin down several things. With a resource that fails mid-read, the copy should leave no file at `dbPath`, and a second call with a good resource should produce a complete copy. With a `fromPath` that cannot be attached, the original failure should surface, or the method should return false as it does now, rather than a complaint about a missing transaction or detach. The database should be closed either way. The normal path, attach then commit then detach, should behave as before.